The paging callback for My Vouchers cannot publish fetched pages. The view model keeps its writable voucher and next-page live data private, so the paging helper can only reach the read-only streams. First and later pages should reach the fragments that observe them.

In MyVoucherViewModel, mutableVouchers and mutableNextVouchers are private, and only the read-only vouchers and nextVouchers LiveData are public. ApplyVouchersLambda sits outside the class and needs to post a fetched page into one or the other: a null page goes to the first list, any other page goes to the continuation list. With the backing fields private, it can only see the LiveData types, and those cannot be written. I am making the two mutable fields internal. That keeps them within the module and still lets the lambda call postValue. I am also dropping private on voucherUseCase so collaborators can read it.

Exposing the mutable types publicly would leak write access to every consumer. Adding setter methods would duplicate the LiveData API. mutableEmptyState stays private. The fragments need to observe vouchers and nextVouchers rather than emptyState and error. A test should check that a null page lands in vouchers, a non-null page lands in nextVouchers, and an empty fetch sets hasMore to false.